When a new GL account is created, the auto-credit account dropdown lists only the GL accounts from the 012 query and never the bank accounts. A new "012..." bank GL account therefore cannot be linked to its bank account at creation time. The dropdown for new accounts should also offer the bank accounts.

In getGLBankAccounts, a non-persistent bean gets only getGLAccountsForBanks(getDAO()). A persisted bean is split by number: "012..." accounts get BankAccountVB.getBankAccounts, and the rest get the 012 GL accounts. The logic assumes the number is known. For a new account it isn't, so the user creating a bank GL account never sees a bank account to pick. Since the eventual number is unknown, the fix is to offer both sets: the 012 GL accounts with the bank accounts appended. I could branch on a number typed on the form instead, but at createEmpty the form has no number, so the union is the only choice that works.

Appending with addAll assumes getGLAccountsForBanks returns a mutable collection; I need to check that. Persisted accounts keep their current behaviour, and I will update the Javadoc to match. A test should load do/glAccount?method=createEmpty and check that the property(autoCreditAccount) select contains an option whose value is the bank account.